In the download screen fragment, the field holding the list adapter is named localAndDownAdp, while its type is DownAdpter and it only ever shows download entries. The name hints at a combined local-and-download adapter that doesn't exist here, which confuses anyone reading or changing the fragment. It probably came over from another screen. I'd like the field renamed so it matches the adapter it actually holds, and every use inside the fragment updated to match. Behaviour must not change: the list, click handling, ads counter and cleanup should all work exactly as before.

Right now the fragment declares a private DownAdpter field called localAndDownAdp. It builds it in the view setup with getActivity(), attaches it to the RecyclerView, and feeds it downloadList through submitList in both branches of the observer: the one that shows the list and the one that hides it. It registers the item click listener on it and fetches the DownloadEntity with getData(position) inside that listener. It also sets the field to null in the teardown, next to mp3Downloader and recyclerView. The name claims "local and download", but the only data going in is downloadList of DownloadEntity, so the name is misleading.

I'll rename the field to downAdpter, which matches the class name DownAdpter, odd spelling included. That keeps the field and the type easy to link at a glance. I could pick a "cleaner" name like downloadAdapter, but then it would differ from the type's spelling. Renaming the class itself is a bigger change that reaches past this file, so I'm leaving it alone. The field is private, so every reference is in this fragment: the declaration, the construction, setAdapter, both submitList calls, setOnItemClickListener, getData, and the null assignment on teardown. Missing any of them would stop the build, so the compiler will catch a partial rename.

Nothing else changes. The ad counter logic around Constants.ADS_PLAY and SharedPreferencesManager stays as it is, and so do the visibility toggling and the cleanup order. There is no new behaviour to test. A useful check is to build, open the download screen, confirm the list shows and hides correctly as downloads change, tap an item to confirm it still plays, and leave the screen to confirm teardown still runs without error.